Several dialogs cast values to int when those values are already ints, for example the display width from getDefaultDisplay().getWidth(). The casts do nothing and add noise that linters flag. I want them gone so the sizing code reads cleanly and lint output stays quiet, without changing any dialog's size or position.

In HnLiveRoomTopicListDialog, onResume and initDialog both size the window from the display. The width is written as (int) getDefaultDisplay().getWidth(), and getWidth() already returns int, so that cast is redundant. The height casts are different. They wrap getHeight() * 0.8 and * 0.5, which are doubles, so they truncate and must stay. The same redundant pattern shows up elsewhere. HnRealNameHintDialog casts an int width minus HnUtils.dip2px, which in the shown expression is probably an int too. HnLiveGuideDialog casts getPosition()[0] and [1], which the cleanup treats as int elements. Those types still need confirming before I drop the casts.

Leaving each cast on a double product keeps the behaviour identical. I only touch casts whose operand is already int. Removing one from a float or double expression would not compile, so the compiler checks any type I get wrong. Nothing at runtime changes, so a test only has to confirm that the dialogs keep their sizes. For example, a 2000px display should still give a 1600px topic list height on resume.